The quiz activities build their banner and interstitial ad requests through an unusual path: a builder created with an unexplained numeric argument, then a request constructed directly from it. That is not the documented way to create an AdMob request. They should build requests the standard way, so the ad code is readable and keeps working with the SDK as it is documented.

In this activity's setup, the banner and the interstitial each get their own request. Each creation calls AdRequest.Builder with a literal 7 and then passes the builder straight into an AdRequest constructor. The AdMob API documents a no-argument Builder whose build() returns the request, and nobody reading this code can tell what the 7 means. I'll switch both spots to new AdRequest.Builder() followed by build(). The variable names, the banner loadAd call, MobileAds.initialize and the InterstitialAd.load call with its string-resource ad unit id all stay as they are.

Each request keeps its own builder rather than sharing one, so nothing about ordering or separation changes. The same pattern appears in many other quiz activities, and they all need the same edit so the project is consistent and no constructor-based call is left behind. A search for "Builder(7)" should catch the rest. There's little worth unit testing here. The check is that the project compiles against the SDK and that the banner and interstitial load on a device as before.